The Austin-based journey tests build each screen directly from a crafted intent. They use row labels like "Browse nearby birds" that do not match the Home screen's capitalised rows. So they can miss how a real user reaches these screens after signing in. The tests should drive Home as a signed-in user would, with the real row names.

Right now NearbyTest builds BrowseNearbySpeciesActivity with Robolectric.buildActivity from the intent that NearAustin.tapRow returns. It passes NearAustin.home(false, 101) and the label "Browse nearby birds". The sibling tests repeat the same pattern: they build a Home, tap a row, then buildActivity on the next started intent. HotspotMapTest even hand-rolls locating, launching and waiting on shared prefs. That duplication drifts: the labels are lower-cased, not the row text "Browse Nearby Birds".

I'm moving to a shared SignIn helper. It has signedInHomeNearAustin(member, lifeList...) for setup, fromHomeRow(home, label, class) to tap a row and start the target, and next(activity, class) to follow a started intent. Every test then reaches screens the same way and drops its Robolectric import. The test should still pin down three tabs, Mallard (101) left out of Needs, and the six-plus-three count for non-members.